A reservation preview passed to the confirm route loses its day when it is parcelled. Only the time of day goes into the parcel, so the restored date is wrong or cannot be parsed. The whole date and time should come back intact.

Today ConfirmRoute$ReservationPreviewBody.writeToParcel writes its date as text using DateFormatter.formatTime. That keeps only the clock time. The comment right above it already says the reading side must parse that same format back. The creator for kind 20 reads the string with DateFormatter.parseDateTime, then the master-services count and each entry, then the duration. So the writer has to produce the date-time format, not time only. I'll switch the call to DateFormatter.formatDateTime rather than make the reader parse a time-only string, because a time alone cannot rebuild the day. The field order stays as it is. HashUtilsKt now lives in the hashing package, so the import changes here and in the sibling class that also uses it.

A test should round-trip one body through a Parcel and check that the date, the master services and the duration all come back equal. It should also round-trip the wrapper (kind 21), which reads each body inline after the count. A date near midnight would catch any day drift, for example from time-zone handling in the formatter.